Cancelling all uploads from the upload progress list dialog stops partway when some rows are scrolled off screen. Those rows have no bound view holder, so the loop fails and every later upload keeps running. All visible rows after an off-screen row should still be cancelled.

Inside a try block, the cancel path walks every adapter position of recyclerView and calls findViewHolderForAdapterPosition for each one. It then reaches into holder.uploadItemView and calls cancelUpload. For a row that is not currently bound, that lookup returns null. Dereferencing it throws, the surrounding try ends the loop, and no later position gets cancelled. The code's own comment already describes this failure.

The smallest fix is to skip a null holder and continue the loop, so later bound rows are still cancelled. I'm keeping the existing try around the loop. Skipping does mean an upload whose row is off screen still isn't cancelled through its view. Cancelling through the adapter's data instead would cover those rows, but that takes more knowledge of MediaUploadProgressAdapter than I need for this fix. A test should cancel with a null holder in the middle of the list and check that cancelUpload still runs on the bound rows after it.